The pay screens do not build because they look up their views through R.ViewIds, which does not resolve. This affects the income/expense detail screen, the withdraw-cash screen, the pay account screen and the payment password dialog. Every view lookup and every click-handler case label needs to point at the ids the layouts actually declare, with behaviour otherwise unchanged. That includes the refresh layout, the amount, type, time and remark fields, the balance group and the withdrawal-only rows. Until this is fixed the payment module cannot be compiled or run at all.

In this activity, initLayout inflates pay_activity_income_pay and then binds about twenty views through findViewById. These include the forced-one rows, the cash time text, the expected-time, arrival-bank and extra rows, the amount and type texts, the balance group, the remark and the SwipeRefreshLayout. Every lookup currently goes through R.ViewIds. Later, in the method that fills in the bean, the flagType extra decides what is visible. When flagType is 1, the rel_yj_time and rel_arrive_bank rows are shown or hidden depending on whether getAccountTimeStr and getBankInfo are empty, and rel_extral is always shown. Any other value hides all three rows and mViewBalance. Those calls also use R.ViewIds.

The problem is the reference itself. The resource compiler puts view id constants in the nested R.id class, and R.ViewIds is probably not something it generates. So every one of these expressions fails to resolve and the module does not compile. The same pattern appears in DrawCashActivity, PayAccountActivity and SplashDialog, both in findViewById calls and in the case labels of their onClick switches. A per-file fix therefore leaves the build broken, and the replacement has to be applied everywhere R.ViewIds is used. Other files beyond these four probably use it too, so I will search the whole project for the token rather than trust the list I have.

I could add an R.ViewIds alias class that forwards to R.id, which would keep every call site untouched. I don't want to do that. It means hand-maintaining a mirror of generated constants, and it would drift as soon as a layout gains or renames an id. It would also still break switch statements unless every field were a compile-time constant. Pointing each reference at R.id directly is a mechanical rename that the compiler fully checks. Any id name that doesn't exist in the layouts will surface as a compile error rather than hide behind an alias.

The id names stay exactly as they are. That includes lin_force0ne and rel_force0ne with a zero, plus rel_extral, tv_yj_time and balance_group. They must match the layout XML character for character, so I will not correct spellings during the rename. Changing the layouts at the same time would widen the change for no benefit. The casts and the variable names stay the same, and so does the visibility logic tied to flagType. Only the class qualifier on each id moves.

One thing needs a look. If the pay code is built as a library module, the R.id fields there are not final. Switch case labels such as those in DrawCashActivity, PayAccountActivity and SplashDialog would then not compile and would need to become if/else chains. This activity binds views without a switch, so it is unaffected either way. Still, I will check how the module is configured before I consider the other files done.

For verification, the first check is simply that the module compiles with no remaining reference to R.ViewIds. A useful test beyond that opens this activity with flagType 1, with an empty account time string and non-empty bank info. It should assert that rel_yj_time is GONE, rel_arrive_bank is VISIBLE and rel_extral is VISIBLE. A second case should use flagType 0 and assert that all three rows and the balance group are GONE. That pins down that each id now resolves to the right view and that the visibility rules survive the rename.